The video player screen works, but its code is hard to read and easy to break. The aspect-ratio check stores its result in a variable named `video`. The player-info callback compares info codes against bare numbers 1 and 2, so it is not clear which event updates the played time and seek bar. The thumbnail sizing keeps a duplicate width variable. The code should say what it means, and playback, buffering, progress display and thumbnail layout must behave exactly as they do now.

In the prepared-video handling, I divide `videoWidth` by `videoHeight` and store the result in `video`. That value then picks SCALE_ASPECT_FILL when it is below 0.6F and SCALE_ASPECT_FIT otherwise. The comment above it already explains the cases: 720x1280 gives 0.5625 and so FILL, 1280x720 gives 1.78 and so FIT, and a zero height gives Infinity or NaN, which leads to FIT. Renaming the variable to `aspectRatio` changes nothing in that logic, and the comparison stays exactly as it is. In `onInfo`, the code tests `code.getValue()` against 1 (buffered position, where the extra value is read and thrown away) and 2 (current position, which sets `playProgressTime` and the seek bar progress). I want to compare `code` directly against `InfoCode.BufferedPosition` and `InfoCode.CurrentPosition`. The comment will then name the event rather than a number.

The risk is in that enum swap. It keeps behaviour only if `BufferedPosition` really has value 1 and `CurrentPosition` has value 2 in the player SDK. I still need to check both before relying on them. If either is different, progress updates would quietly stop.

In the thumbnail layout code, `videoWidth1` is read from `resource.getWidth()` and used once. I plan to use `videoWidth` in its place. I still need to confirm that the `videoWidth` in scope there already holds `resource.getWidth()` as a float; otherwise the computed `iVideoWidth` would change. I am giving the `onPageScrollStateChanged` and `onPageScrolled` parameters in the rookie tutorial screen meaningful names in the same pass. That is also a rename only.

There is no new behaviour to test. A check should show that progress text and seek bar still advance during playback, that videos with an aspect ratio below 0.6 still fill and all others still fit, and that the portrait thumbnail keeps its width.